The custom class loader is harder to read than it needs to be. Several local variables are declared on one line and only assigned on the next, which adds noise without adding meaning. Related test fixture classes also have cryptic names such as c1. I want this tidied so the code reads plainly, with no change at all in how classes are found, loaded, cached or reloaded.

In wdClassLoader, the same pattern appears in six places: a bare declaration followed immediately by its only assignment. This happens with time from f.lastModified() in the staleness check, with bytes and theClass in selfLoadClass, with the RandomAccessFile f and buffer b in loadClassBytes, and with s in getClassFile. None of these variables is reassigned or used between the declaration and the assignment, so I can fold each pair into a single initialising declaration. The order of evaluation stays the same, and so does every exception path. The time == 0 branch with its comment keeps its meaning, and defineClass still runs before the null check that throws ClassFormatError. I am keeping this purely mechanical and not reshaping the methods, so that the change is easy to confirm as behaviour-neutral.

The test fixture that the loader test copies and loads is named c1, which says nothing about its purpose. Its field k is there to show field hiding by a subclass, so I am giving it a descriptive name and updating the test's paths, class names and assertNotSame reference to match. Any other references to c1 elsewhere in the project probably need a look too. The existing test already covers what matters. It checks that the class is defined by this loader and not the parent, that k reads 3, that repeated calls return the same cached Class, that bumping lastModified produces a new Class which is then cached, and that getResource still reads from the base folder.